The database DAOs for watch history, favourites and configs each repeat the same code for reading a row. Every column is read with a long `getColumnIndexOrThrow` call, and every single-row `find` turns a list into "first element or null" on its own. The repetition makes the row-mapping code hard to scan and easy to get wrong when a column is added. The history lookup by cid and key should read the same as the others and return the same results. What comes back for existing data must not change.

Right now `HistoryDao.find(cid, key)` runs `query` with a bound where-clause. It then returns null for an empty list and otherwise the first element. The `query` loop fills each `app.model.History` field by calling `c.getString`, `c.getInt` or `c.getLong` on `c.getColumnIndexOrThrow(name)`, covering key, cid, name, pic, remark, flag, episodeUrl, position, duration, flags and createTime. `KeepDao` and `ConfigDao` have the same pattern for their own columns. The fix is to give `AppDatabase` three small package-level static helpers. `s(c, column)` reads a string column, `n(c, column)` reads a long column, and `first(list)` returns the first element or null. All three DAOs then use these helpers.

A second helper for int reads is not worth adding. The int fields (cid here, and id and type in configs) can be read through `n` and cast with `(int)`. The values stored there are small row ids and type codes. Reading them as a long and narrowing gives the same value `getInt` would for any value that fits in an int. Helpers with a typed column descriptor or reflection would be heavier than this codebase's plain SQLiteOpenHelper approach calls for. A missing column still throws, because `getColumnIndexOrThrow` is still the lookup. The sort order, where-clauses and bound args stay as they are. `first` keeps null as the result for no match, so callers that check for null still work.

The same edit goes into `KeepDao` and `ConfigDao` at the same time, and `AppDatabase` needs the `Cursor` and `List` imports for the helpers. Tests should save a history row and check that `find` returns every field intact, including long position and duration values. They should also check that `find` returns null for an unknown cid and key pair.